Several list item classes and their callers have drifted apart. The same helper is called by different names in different places: one for formatting a commenter's nickname, one for opening a user's page with the avatar, one for opening a news article. The item providers still extend the multitype adapter's old `ItemViewProvider` base, and we want them on `ItemViewBinder`. The comment entity's `isCommentDelete` reads as "is deleted" but actually means the comment is live and can be deleted. I want one consistent set of names everywhere and clearer code, with no change to what users see or do.

Today `NewsCommentItemViewProvider` extends `ItemViewProvider<CommentArchiveItem, RecyclerView.ViewHolder>` and calls several static entry points by names that don't match their other call sites. The nickname goes through `UserCenterActivity.formatNick`, while the hot comment column adapter calls what looks like the same helper as `getDisplayNickname`. The avatar click goes to `UserPageActivity.open`, and other adapters use `UserPageActivity.start` with the same argument shape. The "from" link uses `NewsInfoActivity.open`, where elsewhere it is `start`. The row click uses `HotCommentViewActivity.open`. The real problem is that each entry point is reachable under more than one name, so readers can't tell whether they are different behaviours.

I'm settling on one descriptive name per entry point, used across every caller: `resolveNickname`, `launchWithAvatar`, `startWithNewsId` and `startComment`. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive and lets new code pick either spelling. A hard rename makes the compiler find every caller for me. That is why the hot comment column adapter, the quan list provider and the related account provider move in the same step. Other files probably call these methods too and still need a sweep.

The base class moves from `ItemViewProvider` to `ItemViewBinder` in the same library package. I'm keeping the subclass names ending in `ViewProvider` to limit churn. What needs a look is whether the overridden methods still line up with the new base's abstract signatures. The related account provider overrides a `getLayoutId(int, data)` method, and every subclass's view holder creation and binding override has to match the new base. Otherwise they silently stop being overrides, or fail to compile.

The subtle part is the admin "more" dialog. The label shows "删除" when `isCommentDelete()` is true and "恢复" otherwise. Clicking calls `deleteComment` on true and `restoreComment` on false. So the flag really means "the comment is currently valid". Renaming it to `isCommentValid` has to keep exactly that polarity. If I flip the meaning instead, an admin would see "restore" on a live comment and trigger the wrong request. The entity's getter probably needs the same rename, and its other readers have to be checked so none of them gets an inverted meaning by accident.

Some behaviour stays untouched. On the user page, the avatar click still returns early, and the nickname still takes the core text colour there. The row click still casts the context to `Activity` before opening the hot comment view. The "from" link still passes `item.getI()` as the news id. The avatar launch still passes the `R.id.civ_avatar` view for the shared transition, and the raw `getN()` nickname, not the decoded one used for display.

A test should pin down the delete/restore dialog for both states of the validity flag. A valid comment shows "删除" and routes to delete, and an invalid one shows "恢复" and routes to restore. It should also check that the nickname text matches the resolved nickname for a given uid and name, and that avatar clicks do nothing when `pageSource` is "userPage" but open the user page otherwise. A compile-level check that all item providers bind correctly through the adapter would catch any override signature mismatch.